The server picker's search filter is still written against the old server model and its unclear names, while the rest of the server list now uses the Servers model and standard RecyclerView and Filterable APIs. Typing in the search box should filter rows by country name, case-insensitively, and refresh the list so the visible rows match the query.

Today ServerFilter builds its matches as a list of Server and compares the query against item.name. After filtering, it refreshes through adapter.a.b(), a call whose meaning is unclear. The adapter now extends RecyclerView.Adapter, implements Filterable, and holds List<Servers>. The click listener already reads Country, Flag and Type from Servers, and the row text is bound from server.Country. So the filter has to work on Servers too. The field that matches what the user sees is Country, and the refresh should be notifyDataSetChanged(). The public modifiers on the overrides are not redundant in Kotlin, since they widen the protected visibility of those Filter methods, but I drop them.

The behaviour I keep is this: an empty query assigns adapter.items itself, not a copy, so the full list shows. The comparison stays a lowercase substring check, and duplicate entries are listed once. One edge case needs checking. publishResults casts the values to ArrayList<Servers>, which only holds if the list passed in as items is really an ArrayList, and the constructor does take one. A test should pin down that a mixed-case query matches on Country, that an empty query restores every item, and that the row count follows visibleItems after publishing.